The ad quality SDK's behaviour once start-up has finished is not covered by tests. Nothing checks that metadata is kept to at most five keys with bounded value length, that an existing key can still be overwritten, or that changing the user id accepts a valid id, ignores an empty one and begins reloading the remote config. Without such tests these rules can silently break.

The existing tests in AdQualityStartTest cover initialization and settings, but setMetaData and changeUserId only act once the SDK counts as started. In the test environment the start does not run to its end. It stops after keeping the app's context, at the point where it would compute its digest name. So I need a helper that calls IronSourceAdQuality.getInstance().initialize with an activity from AppStart.launch(), waits with Await.until until told holds one entry, and then does what the start's last steps would do: LockState.markInitialized and LockState.clearInitStarted. Every test that needs a finished start can then share this helper.

For metadata, the test sets key1 through key6, overwrites key1 with "v2", and tries a 65-character value on key2. The expected extras, compared through a TreeMap so the order is stable, are key1=v2 with key2 through key5 at "value". That pins down four things: the sixth key is dropped, an existing key can be overwritten even at the cap, a too-long value is rejected, and the old value survives the rejection. For the user id, "user-2" is taken and "" is ignored, and the settings still report "user-2". The reload cannot finish here because the config's store cannot be created. I can still assert that it started by checking that the AdTypeFilter from FilterRegistry now has the settings as its listener.